The navigation base controller still reads location and feature state through the old UiEngine accessors. Other screens have already moved to the shared location helper and the GJ feature helper, so this controller can disagree with them. It should take its last location for the route-type selector, and its NMAP feature check, from the same sources as everyone else. Its back-navigation view stack should probably also stop collecting repeated entries for the same screen.

Today onStart builds the view stack with the plain ShortStack constructor. The map-enable check returns true only in Perspective_3D or Perspective_2D with the map not suppressed, and then asks getFeatures().isEnabled("NMAP"). When the back path finds 111 at peekLast(), it calls showRouteTypeSelector with getLocationProvider().getLastFix() cast to LocationFix. Elsewhere, callers now go through getLocationHelper().getLastLocation(), and licensing pushes feature changes through getGjHelper(). So this controller may use a stale location and a feature table that is updated separately. I want the NMAP check on getGjHelper().isFeatureEnabled. The selector should get getLocationHelper().getLastLocation() cast to FlaggedLocation, with the import switched from LocationFix. I am keeping the existing view-mode and suppression conditions exactly as they are.

I still need to confirm that showRouteTypeSelector now takes a FlaggedLocation. I also need to confirm that getLastLocation really returns that type at runtime, or the cast will throw. A null last location passes through the cast, so the selector has to cope with null as it presumably did before. For the stack, I am passing a deduplicating mode to ShortStack rather than guarding each push here. That keeps the rule in one place, though I still need to check how that mode treats the peekLast() values this file branches on. Tests should cover three things. Back with 111 on top passes the helper's last location, including null. NMAP follows GJ feature updates. Pushing the same view twice and popping once returns to the previous distinct screen.